Across the notice screens, calls to OrgApi and the "is this page current" checks on AppContext use a mix of old names. Examples are getNoticeParam, getNoticeSmsJoinInfo, currentKey, currentPageKey and AppContext.e. The API and AppContext now use one consistent set of names, so the video notice settings screen has to be brought in line with them. That keeps it building, and it keeps its guard against replies meant for other screens working.

Right now the video notice settings activity asks for notice params through OrgApi.getNoticeParam, and for SMS join info through OrgApi.getNoticeSmsJoinInfo. When the WB_GET_NOTICE_PARAM_API and WB_MODIFY_ORG_NOTICE_API events arrive, it returns early unless AppContext.currentKey equals its KEY. Other screens compare against differently named fields, such as currentPageKey and AppContext.e. Some OrgApi methods are also being given an "Api" suffix (getNoticeParamApi, getNoticeSmsJoinInfoApi, getNoticeDetailApi and others). I'm doing a straight rename here. I won't add a compatibility wrapper or keep the old aliases, because leaving two names for the same "current activity" key is exactly the confusion this cleanup is meant to remove.

In this file I switch the two OrgApi calls to the suffixed names and point both event guards at AppContext.currentActivityKey. getVideoQRCodeOpenClose keeps its name. The guards have to keep the same behaviour: param replies that belong to another screen must not overwrite paramDef, and modify replies are ignored unless this page is current. That only holds if every activity sets the same currentActivityKey field that I now read. Probably BaseActivity or wherever the key gets assigned also needs a look. The sibling notice activities, NoticeManageActivity, MapServiceDetailActivity and OrgDetailActivity change the same way. A useful check is to open a second notice screen and confirm this page's paramDef stays untouched when that screen's param reply comes back.